The e-pharmacy new-message check job no longer builds against the current shared modules. The callback, config-store and request-handle types now live in different packages, and several members it uses have been renamed: the login check, the config-store read and the conversation-closed flag on the delivery detail. ServiceCallback is also no longer a class to extend. The job should compile again and behave exactly as it does now, so the chat badge keeps working.

Today the job bails out early and resumes the continuation when AuthManager reports no login. Otherwise it calls DrugDeliveryService.getPharmacyDetailWithResult with two callbacks. The first receives the running request and registers a cancel handler only once, guarded by cancelHandlerRegistered. The second treats a null detail or a closed conversation as "no new message". For an open conversation it reads the last seen message id from ConfigStore under View_EPharmacy_ChatRoom and "preference.last.seen.message.id", with null as the default. None of that logic is wrong. It simply refers to names that have moved or been renamed. The other files being migrated already use app.config.ConfigStore, callback.ResultCallback, AuthManager.isLogin() and ConfigStore.getValue, so I follow the same targets rather than adding compatibility aliases in the library that would just keep the old spellings alive.

The concrete edits are these. I switch the imports, including the request-handle type, whose name b_2 is unclear but is what getPharmacyDetailWithResult now expects. I call isLogin(), read isConversationClosed, and use getValue. I also drop the constructor call on ServiceCallback, since it is now implemented as an interface. Any other ServiceCallback implementors in the project probably need the same fix and still need a look. Tests should pin the existing behaviour: a logged-out user resumes at once, a closed conversation or null detail reports no new message, the cancel handler is registered only once, and the stored seen id is still read from the same key.